After I save a new name on the edit-profile screen and return, the profile underneath often still shows the old name until I leave and come back. Returning after a save should always show the updated name right away. Cancelling should leave the profile alone.

Right now goBack in EditProfileFragment pops the back stack immediately and then looks up whatever fragment sits in R.id.frame. Only that fragment is detached and re-attached, and only when saved is true. That lookup depends on the profile living in that exact container at that moment. The frame is also hidden just before the pop. So the lookup probably returns null, or some other fragment, and then the profile is never redrawn. MainActivity already has reload(type), which walks getSupportFragmentManager().getFragments() and detaches and re-attaches every instance of a type. It is used for PlanFragment, so I would rather reuse it than fix the container guess here.

reload is private today, so I make it public and add a short doc comment. goBack then casts getActivity() once, pops the back stack, and calls reload(ProfileFragment.class) only when saved. If no ProfileFragment is shown, reload simply finds nothing to redraw. If there is more than one, each is redrawn. A test should check that the new name appears after a save and that no redraw happens after a cancel.